Part names that share a rank in the package part ordering, and null names, are tie-broken with a plain string comparison. That gives an unintuitive order for names with embedded numbers. We want ties sorted in natural order, matching how the rest of the layout code orders names.

Right now PartOrderComparator.compare handles two cases with StringOrder.compare. The first is when either name is null. The second is when both names get the same rank from PART_ORDER, with unlisted names defaulting to 3. Different ranks go through IntComparator. The tie-break is probably a straight lexical comparison, so names with numeric runs such as "slide10" and "slide2" would land in character order, not numeric order. I plan to swap both call sites to StringUtils3.compareNatural and replace the import. The rank lookup and its default stay as they are. I'm not wrapping in a second comparator, because the class already has one tie-break point per branch.

I still need to check how compareNatural treats null arguments, since the null branch depends on it, and whether it stays consistent with equals for distinct strings. The comment that mentions StringOrder should be updated too. Tests should cover these cases. Same-rank numbered names should come out in numeric order. Null against non-null should give a stable sign. Listed parts should still come before unlisted ones.